The callback classes that relay RP cookie results into AuthorizationManager call a muddle of static helpers named notify…, run… and getRPCookieMulti2. These names don't show that the helpers only forward a result. The relay entry points should be named consistently so the callback wiring reads clearly and is easier to maintain.

GetRPCookieDispatchCallback switches on kind. Case 0 calls AuthorizationManager.notifyGetRPCookie, and any other value goes to notifyRPCookieMulti. Both pass callback, sender, errorCode, cookiesResponse and rpCookie. The sibling callbacks use a mix of notify…, run… and getRPCookieMulti2. That makes it hard to tell a plain relay from a method that does work. I'm renaming most of the static relays to a forward… pattern. For this file that means forwardGetRPCookie and forwardRPCookieMulti. The switch logic, the argument order and the "only 0 selects" routing stay exactly as they are. The existing comment still names the old notify… methods, so I'll probably need to update its wording too.

The renames have to land in AuthorizationManager itself and in every other forwarder at the same time, or the build breaks. I'll grep for any leftover callers of the old names. A test should check that kind 0 reaches the single-cookie path and that any nonzero kind reaches the multi path, each with all arguments unchanged.